On the waiting-for-driver map, three things go wrong. If a poll returns a route before the Google map is ready, the route handler uses a map that does not exist yet and fails. When the screen stops, the background polling of the order status keeps running, because interrupting the polling thread does not end it. Drawing route markers a second time leaves the earlier markers on the map, with nothing left pointing to them. The wanted outcome: a route that arrives early waits until the map is ready, stopping the screen stops polling, and markers are replaced rather than stacked.

Right now the onRoute callback in PresenterMapsWaiting1 checks only that the data is non-empty and that isRouteDraw is still false. Then it reads the first point and moves the camera through mGoogleMap. The map arrives asynchronously, so the first check_order poll can answer with a route while mGoogleMap is still null. I want the branch to also require mGoogleMap != null. Skipping is enough. isRouteDraw stays false, and the comment already says the branch is retried on every poll until drawRoad sets it, so the route gets drawn on the first poll after the map is ready. The rule that a first point with a zero latitude or longitude is skipped stays as it is.

The polling thread started in doStart loops while mContinue is true. It posts a check to the main looper and then sleeps for `delay`. doStop interrupts the thread, but the catch block only logs the InterruptedException and the loop goes on. In practice only doDestroy, by clearing mContinue, ends polling, so a stopped but not destroyed screen keeps hitting the server. I could clear mContinue in doStop as well. But doStart builds a fresh thread and never sets mContinue back to true, so a later start would not poll at all. Returning from the catch is simpler: an interrupt ends this thread, and a later doStart still polls again. If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. The comments in doStart, doStop and doDestroy need rewording to match. doDestroy still clears mContinue so nothing continues past destruction.

For markers, the loop puts each new Marker into mPoints by route index and drops the old value. Any marker already stored at that index stays visible on the map and can no longer be removed through mPoints. Map.put returns the previous value, so I can take it and call remove() on it when it is non-null.

A test should build a presenter whose SupportMapFragment never calls back from getMapAsync. It should have the check_order reply include a route, call doStart with an order, and check that the first poll does not crash. After doStop, it should check that no further requests carrying that order's id reach the server. Recording id_order for each request in the mock dispatcher lets me tell this presenter's polls apart from the activity's own. The existing map test should also pause, stop and destroy its controller, so its polling does not leak into the other tests.